The hardware setup radio handler writes fixed sweep direction values into the temporary settings map by converting integer literals to strings at runtime. The stored values are always the same constants, so the conversion only adds noise. This is a readability cleanup that should leave behaviour unchanged. The map should receive exactly the same strings as today, "8" when switching to probes AUTO and "0" when switching back to plain AUTO. Nearby fragments have the same kind of clutter.

In onCheckedChanged, the probes branch checks whether the stored collection_mode is "AUTO". If so, it sets "22 Probes AUTO", points "10", and sweep_direction built with Integer.toString(8). The magnet and detector branches do the opposite: when collection_mode is "22 Probes AUTO" they restore "AUTO" and set sweep_direction with Integer.toString(0). The map stores strings, and Integer.toString on a literal always returns the same text. Writing "8" and "0" directly gives identical values and reads like the neighbouring puts such as "10" and "1". I would rather use plain literals than pull out named constants or change the map's value type. Those options would spread into the settings dialog and into whatever reads sweep_direction later, which still needs a look before anyone touches it.

The conditions, the Objects.requireNonNull guards and the toolbar visibility calls stay as they are. So a null collection_mode still throws as before, and modes other than the two checked are left alone. The same tidy-up fits GridSetupFragment's Long.toString(2) lookups and the redundant CharSequence casts there, plus some local renames in ContourActivity. A test only needs to pin down that toggling between probes and magnet or detector leaves sweep_direction at "8" and "0" respectively, with collection_mode flipping as before.